WallpaperStart's main method copies LauncherStart's boilerplate for running itself through JUnitCore, printing failure traces and exiting with a status code. The two copies can drift apart. Both starts should share one way of running under Robolectric and reporting the outcome.

Today WallpaperStart.main first calls GraphicsEnvironment.isHeadless() so that AWT settles its answer from the display before Robolectric asks for none. It then runs JUnitCore.runClasses on its own class, prints each failure's trace to stderr, and exits with 0 on success or 1 otherwise. LauncherStart.main does the same runClasses-and-report work for its own class. Any fix to how failures are reported or how the exit code is chosen has to be made in both places.

I'll move that logic into a package-private static run(Class<?>) on LauncherStart and have both mains call it. WallpaperStart's main then drops its JUnitCore, Result and Failure imports. The isHeadless() call stays in WallpaperStart ahead of run, because the ordering matters there. A check should confirm that a failing start still prints its traces and exits non-zero, and that a passing one exits zero.